The activities and fragments cast every findViewById result explicitly, such as (TabLayout) and (Spinner). With the current SDK these casts are redundant and produce lint warnings. Remove them across the project so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In SearchAtOneBook's onCreate, the tab layout, the two TabItems, the ViewPager and the spinner are each fetched with findViewById and then cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assigned field and the cast adds nothing. Lint flags each one as redundant. Because the field types stay the same, the inferred type matches what the casts named. If a layout ever held a mismatched view, the ClassCastException would still be thrown at the assignment, so runtime behaviour is the same.

I am doing the same cleanup in the sibling activities and fragments, including the rootView.findViewById calls in fragments, which use the same generic View method. I also need to check that compileSdk is at least 26 everywhere, or inference breaks. No new test is really needed. A build that compiles without the redundant-cast warnings, plus a smoke launch of each screen, is enough.